The generated JSON adapters, FetchMyAchievementResponseJsonAdapter among them, build their null and missing-property errors through a project-local `jsonutil.JsonErrors` helper. We want them to use the helper Moshi itself provides instead. Then these adapters no longer rely on the project copy and can stay uniform with Moshi-generated adapters.

Today FetchMyAchievementResponseJsonAdapter reads the `ranks` list through its list adapter. An explicit JSON null throws `JsonErrors.unexpectedNull("ranks", "ranks", reader)` at once. A repeated key keeps the last list read. A missing key is only detected after the object is consumed, through `JsonErrors.missingProperty`. The same pattern runs through the sticker, subscriber, Stripe, Payple and membership-count adapters. Every one of them imports `jsonutil.JsonErrors`.

Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. So I only swap the import and the call receiver. Field logic, ordering and comments stay put, and the odd `reader.d()` call is left untouched. I'm not writing a new wrapper, because that would just be another local copy. This relies on Moshi's internal API, so I'll probably need to check it's reachable from these modules. The other adapters get the same edit. Whether `jsonutil.JsonErrors` can then be deleted still needs a look for remaining callers. Tests should pin down that a null `ranks` and an absent `ranks` both still throw JsonDataException naming `ranks`.